The hover handling in StopMarkersItemsNode doesn't build against the real Compose API. Its types are unresolved, the bounds parameter is declared as a raw Long, and event types are compared with the bare numbers 4 and 5. It should implement the actual pointer-input node contract, so that entering the area queues pending work and leaving it drains that work.

Right now StopMarkersItemsNode extends ModifierNode and implements PointerInputNode, but nothing imports those names, nor PointerEventData and PointerPass. Its onPointerEvent takes bounds as a Long and switches on event.type against the integer literals 4 and 5. The Compose pointer-input callback takes an IntSize for bounds. IntSize is a value class, so a Long-bounds method won't override the interface method, and matching the type against raw ints is probably not valid Kotlin either.

The simplest fix is to keep the local names the class already uses by aliasing them through imports. ModifierNode maps to Modifier.Node, PointerInputNode to PointerInputModifierNode, PointerEventData to PointerEvent, PointerPass to PointerEventPass and InteractionEmitter to MutableInteractionSource. The hover Enter and Exit interactions get imported under the names NearbyPending and PendingTask. That avoids renaming things through the rest of the class. Then I'll change bounds to IntSize and match on PointerEventType.Enter and PointerEventType.Exit, keeping the Main-pass guard. The comment should still note that these are types 4 and 5. Behaviour shouldn't shift: Enter launches enqueuePending and Exit launches drainPending, both on coroutineScope.

Other events and other passes should stay ignored. A test should send Enter and Exit on the Main pass and check that the pending work is queued and drained. It should also check that the Initial and Final passes, and other event types such as Move, do nothing.